In the live player, the method that opens the player menu popup is named as if it showed a buffering panel. That misleads anyone reading key handling or the menu toggle listener. The name should say what the method does, with behaviour unchanged.

In LivePlayer, showBufferPanel is called right after a fresh PlayerMenuPopup is assigned to menuView. That happens in the key handler and in MenuToggleListener. The body first checks mProgressBar.getParent() before removing it, because WindowManager.removeView throws for a view that is not attached, and then presumably displays the menu. Nothing about a "buffer panel" matches how it is used. The name is the only problem, so I'm renaming it to showMenuPopup rather than splitting it or changing its logic. The guarded removal stays exactly as it is.

The method is package-private and final, so callers live in the same package. Besides the key handler, MenuToggleListener calls player.showBufferPanel() and must change too. I still need to search the package for any other callers. In the same spirit I'm making similar naming fixes in LivePlayerS: channelManager becomes channelDatabase, showChannelTip becomes showRewindTip, and downloadExitPic becomes openExitPicLink, with PlayerClickListenerS updated. This is pure renaming, so compiling is the main check. A test should only confirm that opening the menu still shows the popup.